The device test helper can't yet support tests for express booking and the order-waiting screen.

- Permissions: the app's location and other runtime permissions are never granted, so screens behave as if the user refused them.
- Server config: the realtime server addresses (WebSocket and Redis) are never fetched, so live driver updates can't connect.
- Popups and dialogs: while one is open, the screen underneath isn't reliably searchable.
- Waiting: long waits cost as much real time as the simulated time they cover.
- Cleanup: nothing closes open screens after a test.
- List rows: there is no shared way to count a list's rows.
- Logs: there is no switch to print the app's log output while debugging.

All of these are needed for the new tests.

The new express tests need more from the `Device` helper than it offers. They book a ride, then follow the order on the waiting screen as the stub server assigns a driver and pushes driver status and location. That push goes over the app's realtime channel. The app learns where that channel is from a config call that its configuration presenter makes at startup and stores in `NetConfig`. Tests open screens directly, so that presenter probably never runs. I'll add a helper that makes the same `getConfig` call against the stub server and copies `redis_host`, `redis_port`, `redis_perfix`, `wokerman_host` and `wokerman_port` into `NetConfig`. It waits for the answer, so the addresses are in place before any screen opens. `ConfigBean` needs its `data` fields for this. The field spellings are unclear, but they have to match what the server sends and what `NetConfig` holds, so I keep them.

Permissions are the second gap. The home screen needs location before it can fill `tv_start`. Under Robolectric nothing is granted unless a test grants it. I'd rather not have each test list permissions by hand. Instead, `Device` will read the permissions requested in the manifest through the `PackageManager` and grant them all, which models a user who said yes. A `NameNotFoundException` for our own package would mean the test setup is broken, so it becomes an `IllegalStateException`. One thing still needs checking: what `requestedPermissions` returns when the manifest asks for nothing. It may be null, and `grantPermissions` might not accept that.

`rootViews` currently collects windows from `WindowManagerGlobal.mViews` that are shown and belong to the current activity. It falls back to the decor view only when it finds none. When a popup or dialog is up, I suspect the activity's own decor sometimes drops out of that list. If so, finding a view on the screen underneath fails while something floats above it. I'll always put the current screen's decor first, then add any other shown windows of that activity, skipping the decor so it isn't listed twice. I'll also iterate over a copy of `mViews`, because settling can open or close windows mid-loop. If there is no current activity, the method returns an empty list instead of failing.

`waitFor` now slept real time equal to each simulated step. The waiting tests poll with 500 ms waits inside `waitUntil`, so they would spend as long in real seconds as they simulate. Background work such as network calls and sockets still needs some real time. So I'll advance the main looper in 100 ms steps, sleep only 10 ms per step, and settle each time. The risk is that a slow stub response needs more real time than that. The polling loops absorb this by trying again.

Teardown matters too. The waiting screen probably keeps timers and a socket alive, and state would leak into the next test. So I'll add a way to finish and pop every screen on the stack. I'll also add a null-safe row count for any list by id name. `SelectAddressActivityTest` will then use it instead of its own copy. Printing the log is opt-in through the `device.log` system property, so normal runs stay quiet.

The tests should pin down this behaviour:
- A booking reaches `WaitAnswerActivity` with the destination, origin and shown price in `express/publishexpress`.
- Pooling two seats sends `is_pooling` 1 and a `seat_num` of 2.
- The waiting screen moves from driver assignment to an enabled pay button.
- Finding the picker's `options1` wheel and its `btnSubmit` button works while the picker is open.